The battle store no longer fits the updated core BattleState API. That API now expects a current battle info that may be null, a list of seat users for the battle, and a string-to-integer map in its battleScore slot. The store still builds its state from the old battle-specific user and request types and the old parameter names. It also keeps its state flows and listener registry private, so the code that receives engine battle events cannot update them. The store needs to match the new API again, and its state and listeners need to be reachable from the rest of the live package.

Today LiveBattleStore holds three private MutableStateFlows: a BattleInfo, a list of BattleUserInfo, and a map of String to BattleUser. It passes them to BattleState under the names battleInfo, battleUsers and battleRequestList. Its BattleListener registry is also private. The sibling stores in this package are moving the same way. CoHostStoreImpl is making its flows public and switching to SeatUserInfo, and both it and CoGuestStoreImpl are exposing their state as an override val. The BattleState constructor has probably changed in the same way, and the current code no longer matches it.

I'll rename the flows to battleInfoFlow, battleUsersFlow and invitedUsersFlow and make them public. Their types become BattleInfo?, List<SeatUserInfo> and Map<String, Int>, passed as currentBattleInfo, battleUsers and battleScore. I'm keeping the design where BattleState wraps the same MutableStateFlow instances rather than copies. That way any write through the public flows, for example from BattleObserver, which gets this store, is exactly what readers of battleState see. I'm not adding a separate set of mutator methods. The registry becomes the public listeners. addBattleListener, removeBattleListener and onLiveEnded then go through it, and onLiveEnded still clears it with removeAll { true } and removes battleObserver. The comment above BattleState still calls the flows private and probably needs a look.

On edge cases, battleInfoFlow now allows null but still starts as BattleInfo(), so readers see a non-null value until something writes null. Anything reading it has to handle null from now on. Code that wrote BattleUserInfo or BattleUser values into the old flows needs to move to the new types. I still need to check BattleObserver and other callers. A test should check that battleState.currentBattleInfo, battleUsers and battleScore are the same instances as the store's flows, so a write to each is seen through battleState. It should also check that onLiveEnded leaves the listener registry empty.